The core layout, display and data library this refraction tool builds on has renamed much of its public API: layout containers, listener callbacks, the Java2D map widget, trace sample access and project accessors. The linear moveout trend widget, which lets users pick CMP or shot gathers on a map and fit linear moveout trends, still uses the old names. It no longer builds, and its slider and event callbacks would stop being called. It should work against the current library and behave exactly as before: same panels, same map layers and redraw order, same moveout and bin behaviour.

This widget builds its whole UI on `LinearLayoutWidget`. It uses `addWidget`, `addPanel`, `addHorizontalPanel` and `addStretch` for the gather-type radios, the bin-count combo, the seismic map view, the moveout options and the lock panel. It reads trace samples through `TraceSamples` and gets the project grid through `getBinGrid()`. It drives the map through `Java2D_Widget` calls such as `unlock`, `redraw`, `addLayer`, `lock`, `paintLayers` and `updateView`. The library now exposes these as `addComponent`, `addLayout`, `addHorizontalLayout`, `addSpacing`, `TraceData` and `getGrid()`. On the map widget, locking moves onto `getTransform()`, layers go in through `addElement`, and redraw and repaint become `requestRedraw` and `repaint`. The other widgets in this package and the tomo widget are moving to the same names, so this file has to follow. It is a rename, not a redesign.

The part that worries me most is the callbacks. `onSliderChanged(Object)` and `onWidgetEvent(Object, Object)` are implementations of listener methods. If the interfaces now call `onChanged` and `onChange`, the old methods would probably still compile as plain extra methods. The slider would then silently stop refreshing the ensemble, and radio or combo events would stop reaching the handler. I rename them to `onChanged(Object)` and `onChange(Object, Object)` and keep their bodies unchanged. I still need to check which interface each one satisfies, because the two names differ only slightly and are easy to mix up.

For the map refresh I keep the existing order: unlock the transform, request a redraw, add the shot and receiver layers at -9999, add the moveout model at the `Map` display-mode ordinal, add sparse CMP points only when that gather type is selected and `getGatherCount() > 0`, set the basemap layer type, then lock, redraw and repaint. A sibling file still calls `addLayer` for station layers, so I can't assume `addLayer` is gone. I still switch to `addElement` here so this file uses one consistent call. `addOverlay` on the ensemble display becomes `addOverlayAt` with the same index 0, the moveout model and the `Branch` ordinal. `updateView` becomes `resetView`. I should check that `resetView` doesn't reset zoom in a way `updateView` didn't, because users would see that after every pick.

`LayoutHelper.setBorder(lockPanel, -1, null, true)` becomes `applyLayout` with the same arguments. The other files use `applyLayout` with -2, so -1 is this panel's own choice and I keep it. The spacing weights (10, and 4 when model tabs are hidden) and the component weights stay as they are. `addStretch` and `addSpacing` might not lay out identically, though, so the panels are worth a look once it runs.

The import of `TraceSamples` changes to `TraceData`, and the local in the moveout loop follows. `trace.getSamples()` must return the new type. Otherwise the rest of that loop, which reads offsets from the header, is untouched. `RefractionProject.getInstance().getGrid()` must still return a `BinGrid` that supports `setLocation`, because the inline and crossline of the selected point are read back from it.

For testing, compiling against the updated library is the first gate, but it won't catch orphaned callbacks. So I'd check by hand, or with a small test, that moving the moveout slider calls `onChanged` and reapplies the correction. Switching gather radios should call `onChange` and show or hide sparse CMP points on the map. Clicking the map should set the grid location and reload a gather with the selected bin count. Remove all and Recompute model should still respond.